On the gas station map, re-running the cluster load (a new search or another loaded page) clears the map but keeps the old cluster overlay alive until the new one arrives. For a while, or for good when the new result is empty, the screen works with an overlay whose markers are already gone. The background thread also walks poiItems while the main thread may replace or change it. The map should always match the latest result without stale overlays.

Right now getClusterData calls aMap.clear(), which removes every marker, including the ones the current ClusterOverlay drew. It leaves mClusterOverlay pointing at that overlay. When poiItems is null or empty it returns early, so the stale overlay stays indefinitely. When there is data, addClusterMarker starts a thread, and mClusterOverlay is only reassigned once that thread has built its items. In between, callers that check mClusterOverlay for null still find the old overlay and use it against a cleared map. Worse, the thread iterates poiItems directly, while searches and loaded pages modify that list on the main thread, so the loop can read a half-updated list or fail partway.

I will destroy the old overlay with onDestroy right after the clear and null the field, so callers see null until the new overlay is ready. I will also mark the field volatile, because the worker thread assigns it and the main thread reads it. In addClusterMarker I will take a copy of poiItems on the calling thread before starting the worker and have the loop read only the copy. That is cheaper and less intrusive than locking the list everywhere it changes. BatteryChargingMapActivity has the same pattern and needs the same treatment. A test should check that an empty result leaves mClusterOverlay null, and that changing poiItems during the build neither throws nor alters that build.